The toolbar fragments and the list fragments build their options menus with different helper types, and the installment screen's menu override does not match what its base class expects. I want one shared type for the standard menu items, so every screen sets up and toggles its menu the same way.

Right now BaseToolbarFragment keeps an OptionsMenuHelper in optionsMenuHelper and declares the abstract createMenuHelper(Menu) as returning OptionsMenuHelper. The installment fragment overrides createMenuHelper with a MenuHelper return type but returns a new MenuHolder, so the base contract, the override signature and the returned object all disagree. The list fragment base is getting a MenuHolder field filled in onCreateOptionsMenu. That makes MenuHolder, with its primary and secondary items and refresh(boolean, boolean), the natural common type. I could instead wrap MenuHolder inside OptionsMenuHelper or make one extend the other, but that keeps two names for the same two menu items. So I retype the field and the abstract method to MenuHolder. The optionsMenuHelper name and its assignment in onCreateOptionsMenu stay as they are.

Every other subclass of BaseToolbarFragment probably overrides createMenuHelper too, so I still need to check each override's return type. Any caller that uses OptionsMenuHelper methods on optionsMenuHelper also needs a look. In the installment fragment, the override's return type becomes MenuHolder. The title call and the date formatting there are changing in the same pass, so those call sites need checking as well. A test should show the installment fragment in a host activity and check that the title, the count and name text, and the date come out right. It should also check that the fragment's menu holder gives two items whose visibility follows refresh.